In the page activity that sets up the Amazon web view, a local integer is named `DownLoad`, even though it holds a web view mode passed to `SetWebView`. The misleading name makes the code harder to read. Rename it so the name matches its role, with no change in behaviour.

In `PageWeb`, an integer called `DownLoad` starts at 1. It is set to 0 when `ClsOption.OPTION_FIND_MODE` returns 0, and it is passed twice to `WebData.SetWebView` along with `Title`, `Language` and `Category`. In the find-mode-0 branch, the activity then calls `finish()`. Nothing in this method downloads anything. The value only picks how the web view is configured, so `DownLoad` misleads anyone reading it. I'll rename it to `WebMode` and leave the values and control flow exactly as they are: start at 1, reset to 0 in the same branch, and pass the same value twice in both calls.

The rename is purely local. No other file needs to change, but I should probably check that the parameter names in `ClsAmazonWebView.SetWebView` use the same vocabulary, to keep it consistent. No test should notice a difference. `SetWebView` still receives (0, 0) when the option is 0 and (1, 1) otherwise, and `finish()` still runs only in the first case.